The back-button setup in the Resume_open activity holds its click listener in a throwaway local typed as View.OnClickListener, which forces an otherwise unused import of android.view.View. This small cleanup should remove that clutter while keeping the back button's behaviour exactly as it is.

Right now initBackButton finds reo_btnBack, builds a ResumeOpenFinishClickListener bound to this activity, stores it in a local declared as View.OnClickListener, and then passes that local to setOnClickListener. The local does nothing but hold the value for one line, and its declared type is probably the only reason android.view.View is imported here. I still need to confirm that nothing else in the class refers to View before dropping the import.

I will pass the new listener straight into setOnClickListener and delete the import. The runtime behaviour does not change: the same listener class gets the same activity reference. This only compiles if ResumeOpenFinishClickListener implements View.OnClickListener, which the old assignment already required. A test should confirm that tapping the back button still finishes the activity. Nothing else in the file has to change for this.